Several test classes each define their own way to reach the shadow alarm manager, and they repeat the same check on the next scheduled alarm: which receiver it targets and how many minutes away it fires. The wanted outcome is one shared place for this check, so all alarm tests assert the same things the same way.

In ClockTest, a private alarms() casts the system AlarmManager and wraps it in shadowOf. Then sleepAlarm() peeks the next scheduled alarm, returns -1 if there is none, checks inline that the saved intent's component is the sleep receiver, and returns the rounded minutes until it fires. VolumeScheduleTest, MachineScheduleTest and ReceiversTest each do their own variant of this. Some hold the raw AlarmManager and call shadowOf at every use. ReceiversTest even checks only that the trigger time is not later than now, not an exact minute count.

I am moving alarms() into the AppTest base class, returning the shadow. I am also adding an assertion there that checks the receiver class and the minutes together and returns the intent, so callers can still check extras. In ClockTest I drop the local alarms() and the AlarmManager import. sleepAlarm() keeps its -1 path for a missing alarm, because the shared assertion does not allow for null. It computes the minutes first and then passes them to the assertion, so the minutes check holds by construction, and what the assertion really enforces here is the receiver class. The tests should still show that a missing alarm yields -1 and that an alarm pointing at a different receiver fails.